On the map screen, the info panel for the current point shows the point's quality name in its quality colour. For colours whose top hex digits are zero, the colour markup comes out malformed, so the quality line shows the wrong colour. It should always match the quality.

The info panel text for `currentPoint` builds a `<c=0x...>` tag from `Integer.toHexString(ItemTemplate.getQualityColor(quality))`. `toHexString` drops leading zeros, so a colour such as pure green or blue yields only four or two digits. The rich-text parser probably expects a full six-digit RGB value after `0x`, so the short form is read wrongly and the quality line is mis-coloured. The title tag uses literal six-digit values and is unaffected.

I want the value always padded to six digits, with nothing else changing. `String.format` is probably unavailable on this platform. A simple trick is to OR the colour with 0x1000000, convert it, and drop the leading "1". This assumes `getQualityColor` returns a plain 24-bit RGB value. If any quality carried bits above 24, the result would be seven digits, so its table needs a quick look. Other panels build the same markup through `Item2.qualityColor`, but this screen uses `ItemTemplate`'s int colour, so I keep it local. A test should render a quality whose colour starts with zero bytes and check that the tag has six hex digits.